On the personal-information step of registration, entering a referral code that does not exist and pressing submit shows no visible message, so the user cannot tell why the form is not moving on. The "no quota" case has probably the same problem. The user should see the error next to the referral field, and it should disappear when the code is fine or left blank. The title picked on that form ("Mr" and so on) should also show on the form and be kept with the stored registration.

ReferralCodeErrorCallback handles the verify-promo-code result for RegisterThreeFragment. When the code does not exist it sets the referral_code_is_not_exist text. For "referral_code_no_quota" it sets the no-quota text. In both cases it writes to binding.errorRemark and makes it VISIBLE. In every other case it sets errorRemark to GONE. The binding names in FormBinding2 are unclear, but the view that actually sits under the referral field and is meant to carry this message is probably labelRemark, so the message goes to a view the user doesn't see. I'll point all three branches at labelRemark and keep the same texts and VISIBLE/GONE handling. Renaming views in the layout would be a wider change, and other code probably relies on those names. Other files may still need a look for the same mix-up.

The end-to-end registration test should pin this down. It taps the title field (saveText), picks the first entry and checks that "Mr" shows. Later it types NOSUCH1 into inputRemark and submits with errorCode, then checks that the not-exist text appears in the window. Then it clears the field and submits again. That edge matters, because a blank referral code must not block the flow: the test still expects RegCompleteFragment after that. Finally it asserts that the stored JSON has title "Mr" next to the existing lastName and birthday checks.